Several boss tests expect behaviour the game no longer has, or should not have. The hovering flight boss should spawn worms while its counter Z is at most 5, which gives six worms, not five. A falling rock that hits the expiring boss, level 7, takes 100 in its own handling and again in the general hit handling. The attack boss on level 0 must never leave its arena, including when it fades beside the player. The sweeper must drop its rows at each edge even past the level's edge. The tests should pin down these behaviours.

These tests describe boss behaviour in frame-stepped scenarios, so each expectation follows from one rule in the game. For the hovering boss on level 5, the test counts creatures of AI type 25 whose a_6 is the boss over 400 frames and expects five. The rule is that it spawns while Z <= 5. With Z counting from zero, which is probably the case, that makes six. I'll change the count and rewrite the comment to state the condition, so the number can be traced to the rule and doesn't read as an arbitrary cap.

For the expiring boss, the test drops a rock at 160, 230 and expects L to fall by exactly 100 within three frames. The rock's damage is applied once in the rock's own case and then again by the general hit path, so the boss loses 200. Other hits probably work the same way: a player's shot on a turret also lands twice. I'll expect l - 200 and say in the comment that it is taken twice. Otherwise the next reader will take the 200 for a typo.

The attack boss is the larger part. The dash test currently runs 180 frames through the run helper with a predicate that never matches, and it only checks which states appeared and that the player is knocked down. That says nothing about where the boss went. I'll step it frame by frame myself for 200 frames, record b_3 into states, and assert on every frame that boss.c lies between 1300 << 8 and 1580 << 8. The same states (12, 100, 101, 104) still have to appear, and the player still has to be knocked down (b_3 == 3) within 100 frames. Checking every frame matters: a boss that drifts out and comes back would pass a check made only at the end.

In the shield-and-fade test, the fade beside the player currently lands at 1240. That is left of the arena's 1300 bound, so it is exactly the escape the new bound forbids. Clamped to the arena, the boss should land at 1300. After that, waiting 900 frames for any shot of kind 3 mixes up two things: whether the boss dashes and whether it fires. I'll make the dash explicit by waiting until b_3 == 105 with G == 100. Then I'll put the player at 1320, 300 so the boss has a target near its clamped spot, and expect a shot within 100 frames. States 106 and 102 still have to show up. The dash states 100 and 105 move into the comment, since the wait now checks them directly.

For the sweeper on level 9, the test currently moves the player to 400, 300 before counting the three downward shots. That keeps it away from the level's edge. I'll drop the move so the fight starts where the level puts the player. A row has to drop at each edge even when that edge lies past the level's bounds, which is the case the comment now names. The three-shot count and the rest of that test stay as they are.

The tests need to pin down six worms, a 200 loss from the rock, the attack boss inside 1300 to 1580 on every frame, the fade landing at 1300, and a kind-3 shot after the explicit 105 dash. The game-side fixes sit in other files: the arena clamp, the spawn condition, and the sweeper's edge handling. Those still need a check that they agree with these numbers.